Upload task receivers never hear about paused uploads. They get success, failure, progress and complete broadcasts, but a pause, whether of the whole batch or of a single task, is never delivered. Subclasses should be notified of pauses so the UI can reflect them.

UploadTaskReceiver collects the broadcast actions it listens for in mReceiverAction: the all and each variants of success, failure, progress and complete, plus others. Pause is missing from that list. The pause action constants, ACTION_TASK_UPLOAD_TASK_ALL_PAUSE and ACTION_TASK_UPLOAD_TASK_EACH_PAUSE, probably already exist. If the list feeds the IntentFilter used at registration, any pause intent the upload service sends is dropped before onReceive runs. The fix is to add both pause actions next to their failure counterparts, covering the batch-level and the per-task pause alike.

The list only decides what gets through, so I still need to check that onReceive dispatches these two actions to a handler, such as a pause callback subclasses can override. I also need to check that the sending side broadcasts them with the same action strings. A test should register a receiver, broadcast each pause action, and assert that the matching callback fires exactly once, and that the existing actions are unaffected.